MainViewModel still uses stream types and base-class members with unclear names, such as `h_2`, `.e(...)`, `request = / action = / errorAction =`, `toastMessage` and `screenName`. The shared base class, the event bus and the web-view model are moving to plain RxJava 3 `Observable`s with readable names, and other view models are moving with them. This file has to follow so that it compiles against the new API and reads like the rest of the code. The screen must behave the same: navigation, version check, logout, FCM token update and the remember toggle all stay as they are now.

Right now MainViewModel exposes all of its Outputs and StateOutputs, and every Input except `getSessionState`, as `h_2<T>`, whose meaning is unclear. It pushes values into relays with `.e(...)` and calls the base `request` helper with the named arguments `request`, `action`, `errorAction`, `showLoading` and `requestTag`. It overrides `screenName` from BaseViewModel, reads `eventSubscribeManager.getEvents()`, sends messages through `toastMessage`, and builds BaseWebViewModel with `toolbarTitle =` and `content =`. Every one of these names belongs to the shared layer, and that layer is being renamed. This file stops compiling unless it is updated alongside it.

The new vocabulary is already visible in the sibling view models. SplashViewModel and ResetPasswordViewModel import `io.reactivex.rxjava3.core.Observable` and push values with `.accept(...)`. They read `eventSubscribeManager.events` as a property and match on `it.type`. They override `requestTag` as a `val` instead of a `getRequestTag()` function. Splash passes `request` its arguments by position: api, success lambda, error lambda, a boolean, tag. Here I want to keep named arguments, since this file has three call sites, and the labels `api`, `onSuccess`, `onError`, `displaySuccessPopup` and `tag` make each call clear. The constructor parameter `override val screenName` becomes `override val requestTag`, because that is now the abstract member the base class asks for. DashboardViewModel, by contrast, keeps a private `screenName` and overrides `requestTag` with a getter. Either form satisfies the base class, and a constructor property is the smaller edit here.

The rename is mechanical, but a few points need care. The `logout` call is the only one that passes the boolean flag, and it passes `true`. That flag was `showLoading` and the base now names it `displaySuccessPopup`. I'll keep `true`, so the call passes the same value as today, but I still need to check in BaseViewModel what that parameter does now, so logout doesn't start showing a popup it didn't show before. `toastMessage` becomes `successMessage`, and it also carries the failure text from the FCM token task, including the literal "null" when there is no exception. I'll map it one-to-one and not change what goes through it. For BaseWebViewModel, the title moves to the first positional argument and the URL is passed as `url =`. A missing CMS object still gives a null URL, and the view still opens with its title.

Behaviour inside the handlers stays exactly as it is. `checkAppVersion` only emits `appVersion` when `it.data` is non-null. Logout clears the session before `logoutCompleted` fires. The FCM listener saves the token before `updateFcmToken` reads it back from the session. The remember toggle reads the stored value, writes its negation, then mirrors the new value to the relay. The event subscription still reacts only to `ActionType.APP_UP_TO_DATE`. I'm replacing `J6.h_2` with the Observable import, and nothing in this file keeps using the old type.

Beyond this file, the Activity or Fragment that implements `MainViewModel.Inputs` has to return `Observable<Unit>` from each trigger getter and subscribe to the renamed outputs. Whatever wires up MainViewModel probably passes the old `screenName` argument by name and will need updating. Any remaining users of `h_2` or `.e` across the project probably need the same sweep, and I'll search for them instead of assuming.

For tests, the main thing to pin down is that behaviour survives the rename. Each input should emit its matching output once. `getStart` should set the logged-in state from whether the access token is null or empty, and should set the version text and remember state. The remember toggle should flip both the stored value and the relay. A version response with null data should leave the previous `appVersion` untouched. Logout should clear the session and emit `logoutCompleted` only on success. APP_UP_TO_DATE on the bus should emit `appUpToDate`, and other event types should emit nothing.